The homework job test for the Chinese home walks a child through opening the teacher's homework, starting the Bingo and handing it in. It never touches the lesson's expand arrow on the homework screen, so nothing checks that the arrow shows, can be tapped, or folds and unfolds the lesson's words. On a phone-sized window the arrow could be missing, have no picture, or do nothing, and the test would still pass. The test should prove that on a phone the arrow is visible and drawn, and that tapping it closes and then reopens the words.

Today childStartsAndHandsInAssignedHomework opens ViewHomeworkActivity from the home row "金木水火土". It then goes straight to rtvRelease, the voice-selection dialog and the Bingo. The rvHomework list with its ivExpend arrow is never exercised. The test also runs on the default Robolectric configuration, so it says nothing about how the arrow looks on a phone. The words folding in and out under the arrow is something the child actually uses, and right now no test covers it.

I'll pin the test to a phone window with a qualifier of w360dp-h640dp-xxhdpi. Then I'll wait on the main looper until ivExpend appears in the laid-out view, and note the adapter's item count as the open state. The arrow is touched twice. The first touch should leave one item fewer and the second should restore the original count, so the check is on counts, not on guessing which rows exist. I'll use a real touch through the decor view rather than performClick. A click listener alone could pass while the arrow is zero-sized or covered by something else, and a dispatched touch also checks the hit area. Before each touch I assert the drawable's intrinsicWidth and the view's width are both positive, which catches a missing image or a collapsed layout. I look the arrow up again each time, because the list may rebind and hand back a different view. The seen helper, which I still need to import from the test helpers, probably asserts the view is actually shown. Each touch is followed by idling 300 ms so any animation or rebind settles.

The existing steps afterwards stay unchanged, so the rest of the job still runs on the phone configuration. I need an ImageView import. The doc comment should also mention the arrow step.